The flights refresh worker no longer builds against the reworked itinerary storage, auth and flight-alert updater APIs. Background flight-alert refreshes need to work again: fetch alerts for the stored itinerary, send its access key only to unauthenticated users, and store the results.

Right now refreshItinerary chains off alertDao.getItinerary as if it returned a Single. It reads itinerary.reference and itinerary.accessKey, checks authLocalData.isAuthenticated(), and hands the response to flightsObservables.updateFlights. Those names no longer line up with the rest of the project. The itinerary entity now has refNumber and clientId, the auth check is hasApiKey(), and the updater takes processFlightAlerts. The DAO call probably returns a plain nullable entity now instead of a reactive type.

I'll keep the existing Rx chain and lift the DAO read into it with Single.fromCallable. That way the lookup runs lazily, on the same scheduler as the rest of the chain. I considered rewriting the whole refresh as plain coroutine code, but that is a bigger change than this needs. The rule stays the same: send the access key only when the user is not authenticated.

The edge case is a missing itinerary. I use !! inside the callable, so a missing row becomes an error on the Single rather than a crash outside it. It probably reaches the surrounding try, which also keeps map downloads from being queued.

A worker test against the backend stub should check three things: the access key is sent only when no API key is present, successful alerts get stored, and an unknown itinerary id gives a failed result.